The new-shop screen misses server replies that arrive while it is paused, for example when a dialog or another screen covers it briefly, so a pending request's result is lost. It should receive its replies for as long as the screen exists, as the registration, third-party registration and shop-selection screens will.

Right now NewShopActivity registers its broadcast receiver for the "35zx" action in onResume and unregisters it in onPause. Any reply that HttpNetService broadcasts while the activity is paused goes nowhere. Each resume also calls filter.addAction again on the same filter. I want the receiver's lifetime to match the activity's. So I'll register once from onCreate, after initView, in a small private initReceiver method, and unregister in onDestroy. Moving the registration to onStart/onStop would still drop replies while the screen is hidden, which is the case I care about.

Registering once also means the action is added to the filter only once. Registration and unregistration stay paired one to one, because onCreate and onDestroy each run once. The receiver can now fire while the activity is not visible, so its handling probably needs a look to be sure it copes with that. The other screens sharing this pattern get the same treatment. A test should send the "35zx" broadcast while another activity covers this one and check that it is handled. It should also check that destroying the activity unregisters cleanly, with no leaked-receiver warning and no double unregister.